A threaded log handler that has been stopped and then started again no longer delivers messages. After the handler is removed from a log session and added back, later events never reach the wrapped handler. Restarting a handler should work like a fresh start, with events written again, so that sessions can reconfigure their handlers safely.

In ThreadedLogHandler the Handler runs a writer thread that takes events from a queue and passes them to super.addMessage until it reads a null event, which ends the loop. When stop finishes, writer is set to null, but the same queue object stays in place. It was probably closed or drained by the shutdown, so a writer started later most likely gets nothing from it, and events sent after a restart are lost. The fix is to give the handler a new VectorQueue when stop ends, right next to clearing writer. That way the next start begins with clean state. I prefer this to teaching the old queue how to reopen. While I am in that loop, I also want one event whose delegate throws to be reported with printStackTrace, with the writer left running. Today that exception escapes to the outer catch and the thread stops.

The test wraps a delegate that collects events into a synchronized list. It adds the Handler to OlapiLog's session, removes it, and adds it again. Then it logs one INFO event and polls for a short while, because delivery happens on another thread. Finally it asserts that exactly that event was written.